The view-binding classes for adapter view holders and activities look up their views through R.ViewIds instead of the standard R.id resource class. The lookups should use R.id so the bindings match the project's generated resource IDs and resolve their views.

Right now SearchOtherAdapter$ViewHolder_ViewBinding resolves ivHead, tvStatus, tvName and tvTime by passing R.ViewIds constants to Utils.findRequiredViewAsType. The same pattern appears in BoxRecordAdapter, CarListAdapter and OpenActivity bindings, including the findRequiredView and castView calls for click-bound views. The layout IDs belong in R.id, so R.ViewIds is probably not the class these IDs should come from, and the bindings should reference R.id instead. The fix is to switch the class name and keep every ID name, field string and type check as is. Keeping a separate R.ViewIds class alive and pointing it at R.id would only add indirection.

Because each lookup is "required", a wrong or missing ID throws when the holder is built. So a test should inflate each layout and bind it, checking that no lookup fails and that fields like tvOpen and tvSee get their click listeners. Other binding classes not yet touched still need checking for leftover R.ViewIds references.